The view binding class for the idea screen does not compile. It looks up its child views through `R.Id.title`, `R.Id.tvautograph` and `R.Id.tvname`, and the generated resource class has no `Id` member. The binding has to resolve these views so the screen can be built and used.

The `bind` method in `IdeaActivityBinding` works through a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The title view is then passed to `ActivityAppBaseTitleBinding.bind`. The trouble is that the id references are written as `R.Id.*`. Android's generated resource class nests view ids under the lowercase `id` class, so `R.Id` probably doesn't exist and compilation fails before any of this logic runs. The fix is simply to use `R.id.title`, `R.id.tvautograph` and `R.id.tvname`. I could add an alias instead, but that would fight the generated code. Nothing else in the lookup logic or its order needs to change.

Other bindings in the project probably contain the same casing mistake, so I still need to check them, including `ActivityAppBaseTitleBinding`. That matters because its `bind` has to succeed before the later lookups are reached. The layout also has to declare these ids with exactly these names. A test should inflate the layout, call `bind`, and confirm that the `title`, `tvautograph` and `tvname` fields are non-null. A second test should check that a layout missing one of them still leads to the missing-id failure path.